The Javadoc comments in the editor's test classes begin with references such as "Jobs 4, 6, 7, 134:" or "Job 79:". They point at a numbering that someone reading the tests has no way to look up, so they give no help and will go stale. Each comment should just say what the class or test checks, with the job numbers gone.

In PptxJobsTest the class comment opens with "Jobs 4, 6, 7, 134:". The comments on listsImportWarningsOfTheOpenedFile and warnsOfContentItDoesNotKeep open with "Job 4:", and the one on savesATimingWithANewerVersionsAttribute opens with "Job 7:". The rest of each sentence already says what the test pins down, such as no import warning for a file the program wrote, one warning that names the comments, and a save and reopen with a newer namespace's attribute. So I only take out the prefix and keep each sentence as it is. For each comment I also capitalize the first word of what is left. I am not rewording the comments, since that would mean re-checking each one against its test for no gain. No code, test order or assertion changes, so nothing new needs a test.

The same prefix appears across the test classes, for example ExportJobsTest, ExportFileJobsTest, DocumentApiTest, StartTest, SnapJobsTest, MasterJobsTest, ShowPrintJobsTest, ClipboardJobsTest, BinaryJobsTest, MediaLinkJobsTest and DebugJobsTest. They all get the same treatment in one pass so the style stays even. Most of the class names still end in "JobsTest". I am leaving them as they are, because renaming them would touch references elsewhere and is outside this cleanup. It is worth a search afterwards for any remaining "Job " prefix in test comments.